Once StartingActivity is destroyed, it keeps reacting to the outside world. Its location listener stays registered with the system, and its listeners on the shared watch manager stay attached. A finished screen can therefore still post watch notifications when a location fix arrives, and every new instance stacks one more listener onto the manager. The asset input streams used to build card bitmaps are never closed. The two static methods that rebuild the watch's card list can also run at the same time from different threads. A destroyed activity should stop hearing the watch and location, and it should release what it opened.

Right now the activity builds its LocationListener as a local variable in onCreate and hands it to the LocationManager. It also passes anonymous DeckOfCardsManagerListener and DeckOfCardsEventListener instances to the DeckOfCardsManager it gets from getInstance. Nothing holds on to any of the three, so nothing can unregister them. The manager is shared across the application context. That means each new activity instance adds another pair of listeners, which the existing comment in init admits. A location fix that arrives after the activity has finished can still trigger the notification logic on a dead instance.

The fix is to keep references to all three listeners in fields and to unregister them in onDestroy. I could have unregistered in onPause or onStop instead, but location updates presumably need to keep flowing while the screen is backgrounded. The watch listeners are registered once per creation, so destroy is the lifecycle point that matches registration. For the two watch listeners, I am keeping the existing inline anonymous classes and simply assigning each one to its field inside the add call. That keeps the structure of init intact. The comment in init should now say that onDestroy removes what it adds. One edge case is that init may return early. Whether that can leave managerListener null, and whether remove tolerates null, probably depends on the manager implementation and still needs a look. The same check applies to calling removeUpdates with a null listener.

The bitmap loading also leaks. In the XML-driven card path, the stream is decoded and scaled, but is is never closed. I will close it right after decoding and before the bitmap goes to addCardWithBitmap. The asset helper has the same leak, so I am closing its stream right after decodeStream. Closing inside the try rather than in a finally leaves the stream open if decoding throws. That is acceptable here, because the asset helper's catch rethrows with the file name attached anyway. A try-with-resources block would be tidier, but it would change the structure of the surrounding method more than I want to.

addCardWithBitmap and addRandomCard are static. Both read the ListCard from mRemoteDeckOfCards, and addRandomCard clears it before refilling. They can be reached from the location callback and from the card-loading work, so their clear-then-add sequences could interleave. Making both static synchronized serializes them on the class lock, which is enough because they are the mutators of that shared list in this class.

The tests need the ActivityController to be kept rather than only the activity, so they can drive pause, stop and destroy. In setUp I will keep the controller built with setup() and take the activity from it.

The test that finishes the activity should then destroy it and assert that the fake manager's managerListeners and eventListeners lists are empty. After that it should feed a location fix and assert that no notification is produced. That pins down all three unregistrations. Catching a stream that is never closed is harder in Robolectric, so that part rests on review.